The app crashes when a network reply or network error comes back after the user has left a screen such as Reports. The handler then reads resources from an activity that is gone. A late reply or error should be dropped quietly instead of taking the app down.

In ReportsFragment, the network-error handler calls getResources() when it sees an UnknownHostException or ConnectionClosedException. The earnings reply path calls getActivity().getResources() to build the currency symbol and zero text. If the fragment is already detached when the callback fires, getActivity() is null. That makes the reply path throw, and getResources() on a detached fragment fails as well. The same internet-message pattern appears in the other fragments' onRestError, so I am applying one guard everywhere. The guard is a getActivity() != null check around the resource read and the showErrorDialog call.

I could instead cancel requests in onDetach. That needs support from restClient that I would have to check first, so the null check is the smaller fix. In the reply path, moving dollar and textzero inside the check puts them in a narrower scope. I still need to check that nothing later in the method reads them. A test should deliver both an error and a reply to a detached fragment and confirm that nothing throws.